The filter test only checks that one effect preview, the 32-colour depth one, gets a thumbnail when the filter panel opens. Every preview in the panel should be confirmed to render, so that a broken or missing thumbnail for any filter gets caught.

Right now the test in FiltersTest clicks btn_filter, confirms a FilterHelpDialog appears, and then asserts only that the ImageView with id effect_color_depth_32 has a drawable. That leaves every other effect preview unverified. Also, if a preview were dropped from the layout or a new one were added, nothing would notice.

Rather than list each effect id by hand, I'll go through the container. I take filter_Layout, get its first child (probably the row that holds the previews), check that it has exactly 21 children, and assert that each child, cast to ImageView, has a non-null drawable. Pinning the count catches previews that are added or dropped. The cast assumes every child of that row is an ImageView, which I still need to confirm in the layout. Nothing else in the code needs to change, apart from importing android.view.ViewGroup.